Code that posts messages to the shared TalsaRen handler uses bare integers for msg.what, such as 13 when asking for the activation code. Nobody can tell which handler branch a number reaches, and a wrong number fails silently. Senders and the handler switch should share named message codes.

Right now, when the activation check needs a registration code, this class stores the listener in TalsaRen.IlemonRegCodeListener. It then builds a Message with what = 13 and obj = desc and sends it to TalsaRen.TalsaRenHandler. The handler's switch turns 13 into a call to TalsaRenCheckRegCode with that description. Both ends hold the value only as a literal, and codes the switch doesn't know fall through to default and are ignored. A typo or a renumbering would just drop the request. I'll put the handler codes in one constants holder under the resource constant package and give 13 a name like LoginRegCode. The value has to stay 13 so nothing changes at runtime.

The same fix has to reach every sender and every case label, or the two sides drift apart. That covers dialog dismiss 2, floatView 10, webview JS 12 and welcome show and cancel 30 and 31. A test should check that each named constant equals the old number and that sending LoginRegCode still ends in TalsaRenCheckRegCode.